The history-data handling in HistoryDataProxy branches on bare numbers 5, 6 and 7 for the BLE command types. That is hard to read and can drift from the command codes the device class already defines. The branching should use those shared names, with behavior left exactly the same.

Right now parseJsonToByte checks type 6 and builds a two-byte count from historyDataCurrentCount, and checks type 7 and appends a 0x00 byte. parseByteToJson checks type 5 and reads a two-byte count at offset 4 into historyDataAllCount. It checks type 6 and hex-encodes the bytes and passes them to doReceiveHistoryData. Those magic numbers stand for commands that HetPubBleDevice already exposes as GET_HISTORY_DATA_COUNT, GET_HISTORY_DATA and SURE_HISTORY_DATA. I want to compare against those constants so a change in the device class carries through. I'd rather not add local constants here, because they would just duplicate the codes.

I still need to confirm those three constants really equal 5, 6 and 7. If they don't, this stops being a pure rename and the routing changes. I also need to check they are accessible from this class. Nothing else needs to change. A test should feed types 5, 6 and 7 through both methods and check the outputs are identical to what they are now. That means the byte arrays and the count parsing, plus null or empty results for any other type.